On the account screen, each tap of the red-packet log's "load more" footer steps back one month and requests that month's log. If the user taps several times before a response arrives, several months are skipped or requested at once, and results can append out of order. A further tap should only step back once the previous month's log has come back.

Right now the load_more_tv case in onClick unconditionally calls previousMonth on currentMonth and fires loadMonthlyStats. Nothing tracks whether a request is already outstanding. Rapid taps therefore move currentMonth back several months and issue overlapping requests, and their responses append in whatever order they arrive. The initial load in the setup code has the same issue if the footer is tapped before the first month returns. I'll keep a boolean on the activity that is true while a monthly log request is in flight. It gets set just before the initial loadMonthlyStats call and again in the footer handler, where the tap is ignored if it is already set. It is cleared at the top of onLogResult.

I prefer this to disabling the footer view, because the flag also covers the initial request with no view-state bookkeeping. onLogResult is the single callback for both success and the 404/null path, so clearing the flag there means a failed month doesn't lock the footer. I'm not changing the existing behaviour where currentMonth has already moved back before a 404. Whether there is an error callback that also needs to clear the flag still needs a look, or the footer could stay stuck. A test should tap the footer twice before the result arrives and check that only one request is made and currentMonth moves back only one month. It should also check that a tap after the result does step back.